Turning dp values into pixels is handled in more than one way across the app. This fragment's certificate record screen uses ScreenUtils.dip2px, while other screens use ScreenUtils.dpToPx or a different helper. Two names for the same job make it unclear which one to call, and they could round differently. The screen should use the single dp-to-pixel helper the other screens are moving to. Its empty-notice top margins (70dp and 50dp), the 90dp sort popup width and the 6dp drop-down offset must look exactly as they do today.

This fragment converts dp to pixels in four places, all through ScreenUtils.dip2px with the result cast to int. The 70dp top margin pushes the empty/failed notice down for types 1 and 2. The 50dp margin is set in another branch that shows failedLyt and hides scoreRLyt. The sort PopupWindow in initSortPopup is 90dp wide and focusable, and showAsDropDown places it 6dp below sortTxt. Nothing here is broken. The issue is duplication: other screens such as FaceListAty and GoodsDetailTeacherDetailAty use ScreenUtils.dpToPx for the same job, and the new home pager adapters already import app.images.NavigationUtils. I want every dp conversion to go through NavigationUtils.dpToPx.

I am not going to standardise on ScreenUtils.dpToPx, even though it already exists and would be a smaller edit. The other call sites are being moved to NavigationUtils.dpToPx, and one activity drops its screen.ScreenUtils import altogether. Keeping this fragment on ScreenUtils would leave it as the odd one out. I will keep the existing (int) casts and argument values, with the ints 70 and 50 and the floats 90f and 6f. That way only the helper changes and nothing about layout intent changes. Once the calls are switched, this file needs an import of app.images.NavigationUtils. I also need to check whether ScreenUtils is still used anywhere else in the fragment before removing its import.

The main risk is rounding. If dip2px adds 0.5 before truncating and dpToPx does not, then after the (int) cast the margins, the popup width and the drop-down offset could each come out one pixel smaller at some densities. I need to read both helpers and confirm their results match. A test should check that, at several densities (for example 1.5, 2.0, 2.75 and 3.0), the two helpers produce the same int for 6, 50, 70 and 90 dp. It should also confirm that emptyRlyt's top margin and sortPopup's width come out as before.